Picking the promo code entry in the profile menu now crashes: the profile's dialog factory throws "view dialog name BonusActivation.View is unknown". Selecting that row should open the bonus activation sheet, so a signed-in user can enter a code and receive points.

Today ProfileListFactory's when over the dialog name handles the city picker and the logout dialog. The "BonusActivation.View" branch and the BonusActivationFragment import sit commented out with a "waits for part 10" note. So any name that reaches the else branch, this one included, throws a RuntimeException. BonusActivationFragment now exists and the Dagger component maps it to a subcomponent factory, so it can be injected. That means I can restore the import and the branch, returning a fresh BonusActivationFragment() from its constructor, where the city picker entry goes through CitySelectableV2Fragment.newInstance(...). Whatever calls the factory still needs a look to confirm that it shows a bottom sheet fragment correctly, though BonusActivationFragment probably derives from a base sheet that fits.

A test should open the signed-in profile tab and tap the promo code row. It should enter an unknown code and expect "Промокод не найден", then enter a valid one and expect "Промокод активирован, баллы начислены". Both checks read the tv_error view of the sheet.